Avatar images on the kilometre distribution screen, and on several other profile and profit screens, are fetched from a server address typed directly into each screen. Those addresses are not even the same from screen to screen, so pointing the app at another server means hunting down every copy, and some screens are likely pointing at the wrong host already. Avatar loading and the full-size preview should both follow the app's configured server address. Separately, the distribute-kilometres result on this screen should be read as a success/failure flag to match what the view model now provides.

Right now `initEvents` in the distribution activity builds the avatar URL by gluing a literal host, port and the `annex/` path onto `UserInfoUtil.getPhoto()`. It does this twice: once for the Glide load into `ivHeadPortrait`, and again for the `LocalMedia` path handed to the PictureSelector preview. The comment already warns that both must change together. The same pattern is repeated in the kilo detail, profit, profit-record, mine and modify-info screens, and the literal hosts there do not all agree. Some screens use one address and others use different ones, so the drift has already happened.

Rather than pulling the string into a shared constant in some utility class, I want the host to come from the build configuration as `BuildConfig.SERVER_URL`. That way it can vary per build type or flavour without touching code, and it probably matches what the network layer uses. I keep the `annex/` suffix in each call site. That relies on `SERVER_URL` ending with a slash, and I need to confirm that in the build script, because otherwise every avatar URL breaks. The load and the preview in each screen must keep producing the identical string. An empty cached photo still yields a bare base path, and this change does not alter that.

In the same file, the observer on `getDistributeKiloLiveData()` moves from `LiveDataWrapper<String>` to `LiveDataWrapper<Boolean>`. This is probably because the view model's LiveData type is changing alongside. I still need to check that the body of `onChanged` doesn't use the payload as a string. The parameter name `stringLiveDataWrapper` becomes misleading but is harmless. A test should pin down that, for a given stored photo name, both the loaded URL and the preview path equal the configured base plus `annex/` plus the name. It should also check that a Boolean distribution result drives the observer correctly.